The dev-menu close callback in HomeActivity names its boolean `isChanged`, but the code reconnects when that value is false. A reader can easily misread when the reconnect fires. The parameter should be renamed to say what the flag actually means, with no change in behavior.

Today the lambda passed to devMenuHelper.setOnCloseListener takes a boolean called `isChanged`. When `!isChanged`, it removes any pending reconnectTask from devMenuHandler and posts it again 500 ms later. Read at face value, that means "reconnect when nothing changed", which is backwards. The flag is probably true when the subscriptions match what they were before, so a false value means something changed and a reconnect is due. I'll rename the parameter to `isSubscriptionsTheSame` so the condition `!isSubscriptionsTheSame` reads correctly. I'll leave the logic alone rather than flip it, because inverting the check would change behavior.

This is a pure rename within the lambda's scope, so nothing else in this file needs to change. I should still check that the helper's callback really passes "subscriptions unchanged" semantics. The parameter name in its interface probably deserves the same wording. Behavior to keep intact: one reconnect after repeated closes, fired 500 ms after the last close.